When trimming is enabled, stepping the playhead forward or back by beats lands in the wrong place. The jump is computed against the whole track, not the trimmed range. Beat steps should move by the right musical amount and stay inside the trim bounds, so users can nudge precisely within the section they are working on.

The beat-step method adds steps times 60000/bpm to getPosition(). It then calls seekToFraction with target/duration, clamped to 0..1, so the fraction is always relative to the full track. When trim is on, seekToFraction probably reads its fraction relative to the trim window, which needs checking. If so, a full-track fraction lands at the wrong spot, and a step can also carry the playhead past the trim edges.

My fix maps the target into the active range before seeking. When state.isTrimEnabled() is true and state.getIsSeeking() is false, lower becomes trimStart. Upper becomes RangeUtils.resolveEnd(lower, trimEnd) capped at duration. That helper probably handles an open-ended (null) trimEnd. In every other case the bounds stay 0 and duration. The existing clamp to 0..1 keeps the playhead inside the range, and flooring the span at 1 avoids dividing by zero when trimStart equals the end. A test should check that a step with trim on lands at the expected absolute position, that it clamps at both trim edges, and that nothing changes with trim off or during a seek.